The preference listener reaches the fragment's context through an unclear accessor, `fragment.h()`, when the idle level changes or the idle switch flips. That makes battery protection hard to follow and maintain. It should use the standard fragment context call, with the behaviour unchanged.

Today the change listener handles three keys. Turning `timerSwitch` off clears `ViewUtils.timerRunning`. A change to `idleLevel` calls `ViewUtils.applyBatteryProtection` with the stored level, defaulting to 75. A change to `idleSwitch` calls it with 0, but only while `BatteryService.isActive()` is true. In both calls the context comes from `fragment.h()`, which is an unclear name. The click listener uses the same pattern, along with a field `s` and an inner `c` for the host activity. I'm switching these to `getContext()` and `getActivity()` on the real AndroidX Fragment API so the code reads plainly.

The conditions and values stay exactly as they are; only the source of the context changes. `getContext()` can return null when the fragment is detached. `applyBatteryProtection` probably needs a look to confirm it tolerates a null context. The click listener moves to `Preference.OnPreferenceClickListener` in the same way. A test should change `idleLevel` and check that the stored level reaches `applyBatteryProtection`. It should also flip `idleSwitch` while the service is active and check that 0 is passed.